The shared base activity does not compile cleanly and misbehaves in a few places. Calls to the image loader and analytics builders use short, unclear method names that the libraries do not accept. On each launch the "new version" block resets badge and promo state when the version is unchanged, not when it changes. That reset writes the remove-ads counter as a string, yet it is read back as an int. Clearing the ad container leaves views behind or throws. The compatibility screen also needs a large-screen setting and access to the ad layouts. All of these should work.

The base activity runs a version check on every screen. It compares AppInfo's versionName with the stored "version_installed" and resets the remove-ads badge timestamp, the advert counter, the badge-clicked flags and related state. Right now that block runs when the two strings are equal, which is backwards. It should run only when the installed version differs from the recorded one. A user who stays on the same version gets their badges and counter wiped on every launch, and an upgrade never resets them. I'll negate the condition.

In the same block "remove_ads_advert_times" is written with putString("0"). Later the promo check reads it with getInt("remove_ads_advert_times", 0) and compares it to 5. SharedPreferences throws a ClassCastException when an int is read from a key stored as a string, so the reset itself would break the popup logic. I'll write it with putInt(0). Any other code that increments this key probably needs a look to make sure it also uses ints. A device that already has a string stored there would keep failing until the key is overwritten. The reset now runs on the next version change, which covers an upgrade.

The ImageLoader configuration and DisplayImageOptions builders call methods named a(3), b(3), a() and a(true). It is unclear what these are meant to be, and they do not match the library's public API. From the arguments and the usual setup, they map to threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory() and cacheInMemory(true). The remove-ads analytics event has the same problem with a/b/c on HitBuilders.EventBuilder. That becomes setCategory, setAction and setLabel with the same strings, which matches how ChoiceHoroscope now sends its events through analyticsTracker.send. The category, action and label texts stay the same, so existing reports keep lining up.

The ad-container cleanup loop reads getChildCount() once, then calls removeViewAt(v) with v counting up. Every removal shifts the remaining children down, so this skips every other view and, past the halfway point, asks for an index that no longer exists. The exception is caught and printed, so the result is a half-cleared container, not a crash. Removing index 0 count times clears it fully. I could call removeAllViews() instead, but keeping the loop shape with a fixed index is the smallest change and keeps the surrounding try/catch as it is.

HomePageTab now opens CompatChoice, and that screen sizes its views by screen height. It needs a flag it can set on the shared base, so I'm adding a protected isLargeScreen boolean that defaults to false. Every other subclass is unaffected because nothing in the base reads it yet. CompatChoice also needs to reach adMobLayout and adContainer. I'll loosen them from private to package access rather than add getters, since the screens live in the same package as this class. I still need to confirm that CompatChoice is in that package.

For tests, I'd pin down three things. First, the reset block runs only when the stored version differs from versionName, and afterwards getInt on the counter returns 0 without throwing. Second, clearing a container with several children leaves it empty. Third, the promo popup's analytics event carries the expected category, action and label. A build check also covers the renamed builder calls.